The touch handlers compare motion event actions against bare numbers such as 1, so readers have to rely on comments to know which action each number is. The action checks should state the event meaning directly, without changing when onUp fires or when gyro detection stops and starts.

In GestureView.onTouch, the check for a lifted finger compares getAction() with the literal 1, and a comment is needed to explain that 1 means ACTION_UP. When it matches and mListener is set, onUp is called before mGestureDetector sees the event, and its result is ignored. GestureController has the same habit with the literals 0, 1 and 3 on getActionMasked(). I am replacing the literals with the MotionEvent constants. Their values are the same, so behaviour does not change. I am also cutting the comments that only decode the numbers and keeping the parts that explain ordering or intent.

I am deliberately leaving getAction() as it is in GestureView and not switching it to getActionMasked(). That would be a behaviour change, which is outside the scope of this work. GestureController is updated at the same time so the two touch paths read the same way. Since nothing functional changes, existing tests should keep passing. A test that fires ACTION_UP and checks onUp runs exactly once would pin the behaviour down.